The parsed ref-name type is called RefName3. The name says nothing about what the class is, and the digit suggests it is a leftover variant rather than the main way to refer to a Git ref. The class is used widely, for example in ref lists, cherry-pick and pull-request creation. Because of the name, readers have trouble telling what it stands for, and contributors hesitate to rely on it. The type should have a clear, descriptive name that reads naturally at every call site. Behaviour must stay exactly the same: HEAD handling, meta-ref detection and signature lookup should all work as before.

In this builder, RefName3 is how each ref is handled when building commit rows and starting-ref items. The commit-row loop gets the current ref from pages.getCurrentRef() and casts moreItems to a list of RefName3. It skips RefName3.HEAD unless HEAD is the current ref, and for every ref it keeps it asks RefName3.isMetaRef. The folding path for a single pair casts first.get(0) and second.get(0) to RefName3. The helpers signatureOf and getDisplayName take a RefName3 parameter. Nothing here is wrong in behaviour. The problem is only the name, which reads as an arbitrary variant and not as "a Git ref".

I am renaming the class itself, and with it its constants and static factories, rather than adding an alias or a wrapper. An alias would leave two names for one concept. A subclass can't work anyway because the class is final. Since the class's own static members (HEAD, branch, of, isMetaRef) move with it, every caller has to follow. Here that means the local declarations, the loop variable types, the casts, the HEAD comparison, the isMetaRef call and the two helper signatures. Other users, such as the cherry-pick operation and the pull-request creator, need the same mechanical update. Probably every other reference in the project needs a search too, including comments like the one in of() that mentions identity checks against HEAD.

The edge cases sit in equality and identity. The HEAD skip uses equals, and of() returns the shared HEAD constant so that identity checks elsewhere still hold. Both must keep working exactly as before, which a pure rename guarantees. The casts from the raw lists stay unchecked. The rename does not make them any safer or any riskier, and the fold condition (first.size() == 1, second.size() == 1, z set and the mode not NONE) is unchanged.

For tests, I want to pin down that HEAD is dropped from the grouped items unless it is the current ref. I also want a meta ref to still be flagged on its CommitRowRef. A one-to-one pair with z set and a non-NONE abbreviation level should still fold into a single StartingRefItem, while any other shape produces one item per first ref. Finally, of("HEAD") should still return the same instance as the HEAD constant.